Several reader test classes each carry their own copy of the same steps. These are: open a book's detail screen, tap "read", wait until the reader's chapter is laid out, and tap the centre of the page to bring up the menu. The copies have already drifted apart. Some click through a helper and some idle the looper directly. Some fetch the next activity one way and some another. I want one shared way, in the common test base, to open the reader from the detail screen, wait for its text, and open its menu. Then every reader test gets there the same way, and a fix made in one place reaches them all.

Today ListeningTest has openFromDetail, StylePopupTest has a private openReader, and DownloadDialogTest builds the reader inline inside openAt. All three build a ReadInfoActivity with the book ID, wait for info.book, click btn_read, and pick up the started ReadBookActivity. They then wait for pageLoader to report TxtChapter.Status.FINISH. DownloadDialogTest also has its own loaded predicate, and it builds the reader straight from getNextStartedActivity instead of using the base's next helper. Opening the menu is likewise duplicated in ListeningTest and DownloadDialogTest. Each sends a synthetic ACTION_DOWN/ACTION_UP pair at the centre of contentPage and then idles the main looper for a second.

I'll move these into AppTest as protected static helpers. openReader(bookId) follows the detail-screen path and idles the main looper after the click. It hands off to next(info, ReadBookActivity.class) and returns only once the text is laid out. waitForText(reader) is split out because DownloadDialogTest must wait again after skipToChapter. openMenu(reader) does the centre tap. I keep the book ID as a parameter, not the hard-coded "b1001" StylePopupTest used, because ListeningTest opens "b1002" as well. AppTest needs the imports these helpers use: SystemClock, MotionEvent, Duration, ContentPage, TxtChapter, ReadInfoActivity, ReadBookActivity and R.

The one-second idle after the tap probably matters. The menu likely waits out the page's click or animation timing, so I'll keep that duration exactly as it is. Idling the main looper right after performClick replaces the per-class click or idle wrappers. That should be equivalent, but the setup done by those local wrappers still needs a look. DownloadDialogTest's openAt becomes openReader followed by skipToChapter and waitForText.

Then I replace every call site and remove the now-unused locals and imports in those three classes. Other reader tests may need the same cleanup. The existing tests are the check: listening speed carrying over to a second book, the download ranges, and style settings reread after reopening should all still pass unchanged through the shared helpers.